Pressing Back on the About screen shows the "exit the app?" dialog, but the press then carries on to the normal Back handling anyway. Choosing "no" should leave the user on the screen they were on, with the app still running. Back should only ask.

In AboutActivity.onKeyDown, when the key is KEYCODE_BACK and getRepeatCount() is 0, a Builder is set up and the exit question is shown with builder.show(). The code then drops through to super.onKeyDown(keyCode, event), as the old comment says. That super call starts the default Back handling, which probably ends the activity or leads to whatever onBackPressed does. So the question appears, but the screen is already going away whatever the answer. The fix is to return true right after builder.show(), which marks the press as handled. Held-key repeats and every other key still go to super as they do now. I also rewrite the comment to match.

ResActivity and LoginActivity have the same pattern and get the same early return. ResActivity's onBackPressed sends the user home, so its comment needs to separate going back from the Back key. The exit test should press Back on each of the four tabs and on a screen opened from the launcher, tap "no", and then check four things: the dialog is closed, none of those screens or the tabs is finishing, no activity was started, and the process was not killed.